The favourites list adapter is hard to read and review. Its constructor and methods take parameters with generic placeholder names, and the row-building method uses numbered locals such as several interchangeable text views and strings, so it is hard to tell which view gets which value or colour. I want every parameter and local variable in this adapter to have a name that says what it holds, matching the cleanup done in the related adapter, view holder, refresh task and favourites store. Rows must look and behave exactly as they do today.

Right now `createStationView` inflates a `favorite_listitem` row, attaches a `FavoriteViewHolder`, and fills it in. The text values are called `str1` to `str4`, the typeface is `localTypeface`, and six text views are `localTextView1` to `localTextView6`. To see that `localTextView5` is the rain icon and `localTextView3` is the rainfall text, I have to trace each one back to the holder getter it came from. The three-state rain and wind blocks are exactly where a mix-up would hide, because each one sets an icon colour and a text value on two different numbered views.

The cause is only naming: the parameters are `paramStationListFragment`, `paramContext`, `paramList`, `paramWeatherStation`, `paramView`, `paramInt` and `paramViewGroup`. I am renaming them after their role: `fragment`, `context`, `rows`, `station`, `view`, `position` and `parent`. For the locals I am following the holder getters, so the views become `tempSignView`, `iconView`, `rainfallView`, `windspeedView`, `rainIconView` and `windIconView`. The strings become `name`, `temperature`, `tempSign` and `location`. The font becomes `climacons`, the inflated view `row`, and the view holder `holder`. The base adapter, the view holder, the refresh task and the favourites store are getting the same treatment, so the set of files reads consistently afterwards.

I am keeping this to renames and not reshaping the code. The rain and wind blocks look like they could collapse into a helper, since both branches under "meter present" set the same header colour. Doing that would mix a structural change into what should be a review-at-a-glance rename. The same goes for how the temperature is read from the thermometer list and for the explanatory comments. Control flow, string literals such as "--", " mm" and " km/h", and the font asset path all stay as they are.

The one place that needs care is shadowing. In the constructor the new parameter `fragment` has the same name as the field, so the assignment must say `this.fragment = fragment`. The `getSystemService` call then uses the parameter, which is the same object as before. Inside `createStationView` the code already writes `this.fragment` explicitly for `getActivity`, `headerColor` and `subHeaderColor`, so renaming the local station variable to `station` cannot capture anything. In `getView` the recycled `view` parameter stays unused, and the method still returns `getItem(position)`, which matches the doc comment that rows are never reused. `getStation` still passes its view to `positionExcludingHeaders`, whose parameter in the base class is likewise being renamed to `view`.

Nothing outside these files should need to change, because Java callers do not see parameter names. Method signatures, return types and the `final` modifiers all stay the same. It is still worth a quick project-wide build to confirm that no local I introduce clashes with an existing field in the adapter, for example `inflater`.

A test should pin down that rows come out identical. A station with no place shows "--" for location and an empty icon. A station without an outside thermometer reading shows "--" with an empty sign. The rain cell has three states: no rainmeter gives empty text and the sub-header colour, a rainmeter with no reading gives "--" and the header colour, and a reading gives the value plus " mm". The wind cell has the same three states with " km/h". `getStation` should still resolve positions with header rows skipped.